The invoice search doesn't work as users expect. With the default period, a year ago up to today, it misses invoices created today, because the end date only reaches midnight at the start of that day. The result list also leaves the paid amount, the open amount and the due date empty. Today's invoices should show up, and all three columns should be filled in.

Two things cause this. `SetBisDatum` passes the given date straight to `ImZeitraum` as the upper bound. DATUM holds the creation time of the invoice, so an end date of today at 00:00 excludes anything made later today. I am pushing the bound to the end of that day with `MyCalendar.TagEnde`, but only when the date is defined. An undefined date has to go through unchanged so the period stays open. That is also why I am doing it in the query and not asking callers to pass end-of-day. The other problem is that `QPtBasisRechnung` has no text providers for columns 1715, 1716 and 1722.

I am adding those three providers. 1715 formats the paid amount from field 13312. 1716 shows the open amount from `BuchungskreisProxy.GetRechnungOffen`, but a cancelled invoice (RE_STATUS 50) shows zero, since nothing is owed on it. 1722 renders ZAHLUNGSZIEL through `DatumText`. The test builds an invoice today with a due date 14 days out and a fee of 50000 at a 19 % tax rate, so the open amount is 595,00 €. It then queries from a year ago to today's day start and asserts that the invoice is listed with 0,00 €, 595,00 € and the short due date.